On the wish list screen, a device clock that disagrees with the server (response code 102) is not handled like other load failures. The screen should show the error toast (unless the load was cancelled) and then close, as it already does for code 20. The offer's product id getter is also being renamed in SearchMainData, so the wish list's variant request building must keep compiling.

Today the presenter's message handler treats case 20 as the load failure. It reads msg.obj as the error string and toasts it, or falls back to R.string.all_internal_erroos when the string is empty. The toast is skipped if the load was cancelled, and then the screen closes. Code 102, the device-time conflict, has no branch here, so the screen stays open. The launcher handles 102 with its own date-error dialog, but for this screen I think the simplest consistent behaviour is to route 102 through the same failure path. I'll add it as a fall-through label next to 20 rather than copying that logic, and update the comment to mention the clock conflict. One edge case needs checking: 102's msg.obj may not be a String, or may be null. Null falls back to the generic text, but any other type would fail the cast.

Separately, the offer's getProductId becomes getPid, so both places that build a TextSearchRequest call getPid for setPid: the store/offer path and the cart-item path. A test should check that 102 closes the screen with a toast when not cancelled, and closes it silently when cancelled.